Several home-screen Robolectric tests each carry their own private copy of a helper. The helper walks the view tree and the Compose semantics tree and clicks the node that shows a given text. The copies have already drifted. Some match only direct children, one also matches the node itself, and one searches all descendants. The same tap then behaves differently from one test to the next. I want one shared, consistent way for these tests to tap a Compose item by its visible text.

Today each test class, for example HomeNowPopularProductFragmentTest, defines `click` and `clickNode`. These recurse through ViewGroups to any RootForTest, then walk `unmergedRootSemanticsNode`. When a node has an OnClick action and one of its direct children's Text matches, they invoke that action. HomeTodaySpecialPriceFragmentTest differs because its `hasText` looks through all descendants. HomeSampleSectionFragmentTest takes a predicate and also checks the clickable node's own text. The duplication means every product-card layout change risks breaking some copies and not others.

I'll move one version into the existing AppStart test helper, which already walks semantics nodes for screen texts. I'll call it `tapText`, with a predicate overload and a String convenience overload. For matching I'll take the most permissive of the variants. A clickable node counts if its own Text or any descendant's Text matches, which covers the sample test and the deep-nested price card. The descent stays depth-first and stops at the first hit, which probably means the outermost clickable ancestor wins. That is what the tests want, since the card's OnClick opens the product. One edge case: a text that appears twice, such as "오늘의 특가", would tap whichever clickable node comes first. The tests only tap unique names, so this doesn't matter for them. The function still returns false when nothing matches, so the existing `assertTrue` calls keep working.

Each test file then drops its local helpers and the now-unused View, ViewGroup and semantics imports, and calls `AppStart.tapText`. The tests already check the started activity's data string, such as `valrazo://product?id=5`, or its component class. That pins down that the shared tap reaches the same handlers the old copies did.